The methods that start an enemy's death animation after it is shot or cleared have misleading, inconsistent names across enemy types (startAttack, startDrop, startDive), as do GameWorld's spell entry points. Readers assume attack or fall behaviour. Names should state what actually happens.

Crawler.startAttack only resets stateTime and sets state 5, which per the class comment plays for 1 s and then resets. GameWorld calls it on a sentry when a bullet overlaps its hitbox, after bumping killEvilCount and playing sound 4. So it is a death, not an attack. Jumper.startDrop and Swooper.startDive have the same role in the explosion-clearing and bird-kill paths. I'm renaming all three to startDie so every enemy shares one verb, and I'm updating the Crawler and Swooper doc comments to match. I'm keeping the bodies exactly as they are, so the state numbers and timings don't change.

GameWorld's pauseGame, enterOverState and finishLevel actually set gameState 1, 2 and 3 with the gravity, absorb and defend effects. They become castGravity, castAbsorb and castDefend, and the comments about pause or the over state get corrected. Every caller, probably UI code too, still needs a search. A test should show that startDie sets the expected state and zeroes stateTime.